UserSettingsFragment does not build against the current dependency-injection setup. Its onCreate casts the app component to a type that is no longer the one to use, and it imports ComponentFactory from an outdated package. It should inject against the current component, like the sibling fragments.

In onCreate, the fragment takes the AppComponent, builds an ActivityModule from requireActivity(), and casts the component to AppComponentImpl before calling subcomponentBuilder(activityModule).inject(this). Only after that does it call super.onCreate. The component classes are being reorganised. TrackAnalyticsFragment, ConnectFragment and FlyNetFragment now cast to AppComponent2, and ComponentFactory now comes from app.factory instead of g1, factory or componentfactory. So this fragment's cast and import point at the wrong places, and it has to move the same way.

VouchersFragment drops the cast and calls subcomponentBuilder on AppComponent directly. That suggests the interface may expose it, which would be cleaner. Most siblings still cast to AppComponent2, though, and I haven't checked that this holds for every inject overload. So I'll follow the majority and only change the type name and the import. The injection order stays as it is, with fields set before super.onCreate. A test should check that the fragment gets created with its @Inject fields filled.